On the ID-card review screen, the field watchers that refresh the confirm button on focus changes still call the activity's old, vaguely named button check. They should call the activity's renamed confirm-button refresh, so the confirm button stays disabled while a required field is empty or invalid.

Today the mandatory-field watcher's focus listener does two things. When focus leaves the field, it sets the error text from `validate`, switches the end icon to mode 0 and calls `activity.checkEnabledButton()`. When focus arrives, it may switch the icon to clear-text mode 2 and calls the same check again. The activity side is being reworked, and the method that decides whether the confirm button is enabled now carries a name that says what it does. Every caller has to follow, or the watchers stop compiling against the activity. I am renaming the calls rather than keeping an alias on the activity, so there is a single entry point for the confirm-button state.

The behaviour should stay identical. The refresh still runs on both focus gain and focus loss, and the icon and error handling are untouched. `IDTextWatcher` and `OptionalFieldTextWatcher` need the same rename. Any other caller of the old name probably does too, and I still need to search the project for those. A test should pin down that losing or gaining focus on a mandatory field triggers the refresh, and that the confirm button stays disabled while such a field is empty or fails validation.